The roads list tab is implemented by a class with the generic name ListFragment. That name is easily confused with other list screens and with the framework class of the same name. The class should get a name that says it lists roads, and every place that creates it should follow the rename.

ResultsPagerAdapter always adds the map page first. When singleTab is false it also builds the second page from app.roads2.ListFragment. The name tells a reader nothing about what the fragment lists. It also collides with androidx's own ListFragment, which this file could easily pull in by accident given its androidx.fragment imports. The new RoadDataCallback interface already refers to RoadListFragment as a receiver of loaded roads. So I am renaming the class in app.roads2 to RoadListFragment rather than aliasing the import here. An alias would leave the confusing name everywhere else.

In this adapter only the import and the constructor call change. The order of the fragments stays the same. The single-tab branch that calls mapListener.onReady() during construction also stays as it is. The class file, and anything else that references the old name, probably needs updating too, and I still need to check layouts and manifests. A test should confirm that in non-single-tab mode the second page is a RoadListFragment, and that single-tab mode still holds only the map.